Fading a page draws a translucent layer, but there is no shared paint object for that layer, so a paint would have to be created each time the fade draws. That means extra allocation on every frame of a fade. One reusable paint is wanted, with its alpha set just before each layer is saved.

This file holds the helpers that the video info item calls by name: the plain subscribe pill and the row of actions under the channel row. The page fade probably needs a Paint when it calls saveLayer to draw its translucent layer. Building a fresh Paint inside the draw path allocates on every frame of the animation. I want one top-level val, pageFadePaint, built once from androidx.compose.ui.graphics.Paint. The fade then only sets its alpha right before each saveLayer. Keeping the paint on the composable or remembering it per call site would still mean more than one instance, so a single global object is the simplest option.

The catch is shared mutable state. Because every fade writes alpha just before it uses the paint, a stale value from an earlier fade does not matter, as long as all drawing stays on one thread. I also update the file header comment to mention the paint. The fade's draw code still has to switch over to this paint. A test should check that the layer's alpha matches the fade progress on consecutive frames.